Response has two near-identical wait loops, one that stops when a reply brings a value and one that waits for every expected reply. The duplication lets their timeout and interrupt handling drift apart. I want one shared wait with the same observable behaviour for both callers.

Today waitForValue is synchronized and runs its own loop. It computes an end time, recomputes the time left each pass, and keeps calling wait while retObj is null, m_received is below m_expected and time remains. It returns if interrupted. waitFor runs a second loop with the same end and left arithmetic but without the retObj check. I will move the loop into one private synchronized waitFor that takes a flag saying whether any value is enough. The loop condition gains the term that stops it once retObj is set, but only when the flag is true. Both package methods drop synchronized and just delegate, since the lock is taken inside the private method.

One thing to check: waitForValue will now get whatever waitFor's InterruptedException handler does. I still need to confirm that handler returns, or otherwise leaves the loop, rather than retrying. Tests should cover four cases. waitForValue returns as soon as a value arrives while replies are still pending. waitFor keeps waiting in that case until m_received reaches m_expected. Both return once the timeout elapses. A zero timeout returns without waiting.